The house-keeper list response crashes the parser when the server sends "data" as something other than a JSON object, such as the literal null or a plain string. In that case the user list should simply come back empty or absent, not crash the screen.

Today parseHouseKeeperList, on a zero result code, only requires that "data" exists and that optString("data") is non-empty. That filters out an empty string. But a JSON null turns into the text "null", and any string or array is non-empty too. So the branch is entered, optJSONObject("data") returns null, and json.optJSONArray("userList") then throws a NullPointerException. The old comment even admits that non-object data "still gives a null json", yet the guard does nothing about it.

The string check guards the wrong thing. I'll test what the code actually dereferences: optJSONObject("data") != null. That covers empty, null, string and array values in one condition, and TextUtils is no longer needed here. Rather than guard the dereference inside, I keep the has() check and the later fetch of json so the body stays the same. Whatever the method does when the branch is skipped stays as it is. Tests should feed "data" as "", null, a string and an array and expect no crash, plus a real object whose userList still gets parsed.